CacheManager still creates, cancels and launches its coroutine work through helper names that other parts of the project are dropping: ConfigFactory, DispatcherPool and TaskLauncher, with jobs typed as DeferredJob. Other services already use the shared scope factory, dispatcher provider and async builder. CacheManager should do the same so the codebase is consistent. Its behaviour must not change: a background scope, jobs started lazily and registered before they run, and cleanup on close.

Right now the constructor builds its scope with ConfigFactory.createScope from a combined job and DispatcherPool.background. close() tears the scope down with ConfigFactory.cancelScope. The transcode path calls TaskLauncher.launchTask, which returns a DeferredJob. Other services that change with this work, such as OnlineVoiceBridgeService and ServiceMessageHandler, now use ScopeFactory.create with DispatcherProvider.background, launch through BuildersKt.async, and hold the result as RunningJob. TaskLauncher's import is being dropped there. If CacheManager is left as it is, it probably stops compiling or falls out of step with the rest. So I am switching it to ScopeFactory.create, ScopeFactory.release, DispatcherProvider.background and BuildersKt.async, and typing the job as RunningJob.

I keep the arguments exactly as they are: null context, StartMode.LAZY and flag 1. The comment above the launch explains why. The job has to sit in the pending map and have its invokeOnCompletion handler attached before start() runs it, or it could finish first. I still need to check that whatever reads the pending map, including CoroutineTaskBlock, now works with RunningJob rather than DeferredJob. A test should confirm that a transcode request is registered before it runs, that it is removed when it completes, and that close() releases the scope, clears the maps and closes the source.